The statistics preview in PreviewLambda still calls the old StatisticsComposables preview entry point. The statistics composables are being consolidated elsewhere, so the default branch of the preview must point to the relocated empty-stats preview. Otherwise it breaks once the old class goes away.

PreviewLambda picks one of three preview composables by kind. Kind 0 and kind 1 go to the first two, and any other value falls to the default branch. That branch currently calls StatisticsComposables.drawStatisticsPreview with the updated changed flags and the composer. The statistics and filter composables are moving into TypefaceCompatBase. Other lambda wrappers are switching their StatisticsComposables and FilterComposables calls there too, with new names such as statsList and categoryFilterDialog. So this call site has to follow, or it will point at a class that no longer carries the function.

The relocated preview is emptyStatsPreview. Like the other moved entry points, it seems to take a runtime.UiComposer, not the raw composer. I cast it at the call, the same way the sibling wrappers cast theirs. The flags stay `x0.p_2.g0(this.flags | 1)`, and the branch still returns qh.z_2.a. Kinds 0 and 1 are untouched. The import swaps StatisticsComposables for TypefaceCompatBase. I still need to check that the object passed as composer is really a UiComposer at runtime, or the cast will fail. A test should render kind 2, or any unknown kind, and confirm the empty statistics preview appears without a class-cast error.